The charset classes (TPlMacCeltic, TPlUTF7, TPlTableCharset, TPlCP037, TPlUTF8 and others) declare their static class methods (create, allowSerializationData and their __fpcvirtualclassmethod__ variants) with a class-reference parameter bounded to the declaring class. Each subclass redeclares these statics with a different bound but the same erasure. Java rejects that as a name clash, so the hierarchy does not build cleanly. All of these methods should accept a plain class reference throughout, so subclasses redeclare them consistently and the code compiles. Callers and the reflective dispatch should behave as before.

In TPlMacCeltic every static class method takes Class<? extends TPlMacCeltic>. That covers allowSerializationData, its __fpcvirtualclassmethod__ twin, and the three create overloads with their virtual-method twins. The parent, TPlASCII, declares statics with the same names. Its parameter is probably bounded to its own type in the same way, following the pattern in the sibling classes. After erasure both signatures are create(Class) or allowSerializationData(Class), but their generic forms differ. So the subclass method neither properly hides the parent's nor counts as a separate overload, and javac reports a name clash. The same problem repeats in TPlUTF7, TPlTableCharset, TPlCP037, TPlUTF8 and probably the rest of the hierarchy.

I could make the bounds agree, for example by bounding everything to the root charset type. That would still tie each signature to a hierarchy decision that has to stay in sync across every class. Using raw Class everywhere is simpler and matches what the reflective dispatch already assumes: create looks up create__fpcvirtualclassmethod__ with new Class[]{Class.class, ...}, which is the erased type. With raw parameters, each subclass's static cleanly hides the parent's, and passing the argument up to TPlASCII needs no cast. The cost is that callers lose the compile-time check that the class they pass belongs to the hierarchy. That check mattered little anyway, since dispatch is by reflection and a mismatch only surfaces at run time.

Method bodies stay as they are. The parameter is still passed unchanged to the parent's allowSerializationData variants, so the parent still sees the caller's actual class. The create__fpcvirtualclassmethod__ overloads still ignore their class argument and build a TPlMacCeltic directly. The change has to cover every class in the hierarchy in one go, base classes included, or a remaining bounded signature brings the clash back. Existing callers that pass X.class still compile, because a parameterized Class converts to raw Class.

A test should first confirm the whole package compiles. Then, for a few classes, it should call create(X.class), create(X.class, shift) and create(X.class, true) and check that each returns an instance of the expected class. It should also call allowSerializationData(X.class) and check the answer matches what the parent chain gives. This confirms the reflective lookup still finds the overloads after the parameter types change.